The red packet check's failure dialog in the group chat closes its ok button through an inline lambda. The shared dialog choice listener has no handler for mode 1 and throws. We want this dialog's ok action to go through the shared listener's mode 1, so its close behavior lives in one routed place and mode 1 no longer crashes.

Today MateDialogChoiceListener switches on a mode. Case 0 hands off to MateSettingFragment.onDialogCancel, case 2 just dismisses, and case 1 throws IllegalStateException with "no caller creates case 1". In TUIGroupChatFragment, the red packet failure dialog is cancelable and its positive button carries a lambda that calls di.dismiss(). I want that ok action to be a named static handler on the fragment, so mode 1 of the listener can route to it the same way case 0 routes to the settings fragment.

I'll add a @JvmStatic D(di, which) to the companion object that only dismisses. The positive button will call it, and case 1 will call it too. That means importing TUIGroupChatFragment into the listener. The behavior stays a plain dismiss, and back press and outside touch still cancel the dialog. A test should check that mode 1 dismisses the dialog instead of throwing. Cases 0 and 2 should behave as before. Whether anything actually builds the listener with mode 1 still needs a look.